Activities reach their presenter through an accessor named getPresenter2(). The name is unclear and says nothing about what it returns. Every screen that uses it, medal wearing among them, should use one clearly named accessor, with no change in behaviour.

In this activity the presenter is used in two places. initData calls loadWearableMedals. The confirm handler calls wearMedal with the selected medal's id, or with "0" when nothing is selected. Both calls go through getPresenter2(), which probably comes from the shared BaseBindingActivity or BasePosterShareActivity base. The "2" suffix hints at a second presenter slot but says nothing clear. The fix is to rename the accessor in the base, probably to getMvpPresenter(), and update every caller. That covers WearMedalActivity, RecommendVideoActivity, MyGradeActivity, the poster activities, AllSearchActivity, MyIntroductionActivity, WorkDetailVideoActivity, MyNewPhoneActivity, and other files I still need to check.

I could keep getPresenter2 as an alias instead. That would leave two names for the same thing, so a full rename is cleaner, and the compiler will flag any caller I miss. This is a pure rename: the selection bounds check, the "0" unwear id and the smallMedal handling stay as they are. Tests should confirm that initData still loads the wearable medals and that confirming sends the selected id, or "0" when nothing is selected.